The widget package has been renamed as part of a cleanup. RoundImageView is now RoundedImageView, CircularImageView is now CircleImageView, MoreLineTextView is now ExpandableTextView, and MyGridView is now NoScrollGridView. PersonalDataActivity still imports and casts to the old RoundImageView name, so it no longer compiles. It needs to use the new name so the profile screen builds again and shows the avatar as before.

PersonalDataActivity imports com.nordetra.fsapplication.widget.RoundImageView. It declares the mImageUserHead field with that type and casts the result of findViewById(R.id.image_user_head) to it. Once the class is renamed to RoundedImageView, all three references fail to resolve. Other screens are being moved to the new widget names in the same sweep, for example CommunityTopicActivity and SubscribeFusionHomePageActivity to CircleImageView and ShareActivity to NoScrollGridView. This file only needs its single widget reference updated.

The fix is a straight rename of the import, the field type and the cast. Nothing about how the avatar is loaded or how the click handling on rl_modify_head works should change. I considered keeping a RoundImageView alias subclass so the old name still resolves, but that would leave two names for one widget, which works against the cleanup. I still need to check that the layout XML for image_user_head uses the fully qualified new class name. If it still says RoundImageView, the cast compiles but inflation fails at runtime. A smoke test should open this screen and confirm that the head view inflates and casts without a ClassCastException or inflation error.